The composable lambda classes implement a two-argument function interface under an unclear name, `sf.n_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. They should use the standard interface so the code reads clearly and matches what the Compose runtime and Kotlin callers expect.

MoreButtonLambda implements `sf.n_2` and overrides its two-argument `invoke(Object, Object)`. It casts the first argument to the composer type `androidx.compose.runtime.j_2` and the second to a `Number` holding the flags. That signature matches `Function2` exactly. So I swap the implemented interface and the override comment to `kotlin.jvm.functions.Function2` and leave the body alone. I use the fully qualified name rather than adding an import, to match how the sibling classes are being written.

This is a project-wide rename, not a one-file change. Every class, field, constructor parameter and cast that names `sf.n_2` has to move together, or assignments and casts like the `remembered2` one will fail to compile. That includes the Kotlin classes that use the generic form, which become `Function2<Any?, Any?, Any?>`. Other `sf` types such as `sf.k_2` and `sf.r` stay as they are. A build plus a smoke test that renders the more button and calls `invoke` would confirm nothing regressed.